The install-click handler for the in-app update calls Play Core's completeUpdate() with only a short note about its failure. It is unclear what happens when no install service exists, or whether the click waits for the result. Document both so maintainers don't misread the flow.

Right now the handler fetches the AppUpdateManager from inAppUpdateHolder.inAppUpdate and calls completeUpdate(). It then logs "hk_app_update_install_click)" to Firebase Analytics and launches a NoticeLogCoroutine on the IO dispatcher. The only comment says completeUpdate() fails with InstallException(-9) when the install service is missing. That leaves two points open. The first is whether that failure is visible anywhere: as I read it, it goes under the "PlayCore" tag only when the error level is loggable, and a failed Task is built. The second is that the returned Task is never kept on either path, so the click does not wait for the outcome.

I am adding comments only and leaving the behavior alone. Attaching listeners to the Task would change what the click does, and that belongs in a separate task. The related AsyncFlushTask comment gets the same kind of correction about where the work runs, so the comments stay consistent across files. A test could confirm that the analytics event and the coroutine launch still happen even when completeUpdate() yields a failed Task.